When a page inside the app's web screen links to another site and the user follows it, that site's page opens in the same screen and can call the app's JavaScript bridges, APP and methods, exactly as the app's own pages do. For example, it can close the screen or start app actions. Those bridges should answer only pages served by the app itself. A page from any other site should get no response from them. When the user comes back to the app's own page, the bridges should work again as before.

The bridges are being gated in the pay screens and in WebActivity. In WebActivity, every method of the private Methods class now returns early unless the WebBean's flag says the current page is the app's own. The pay screens set that flag in onPageStarted by checking whether the page's URL would receive the app's extra headers. WebActivity probably sets it the same way, but I still need to confirm that. This test file, WebTest, currently covers only two things: the privacy links opening WebActivity, and an H5 pay page's address being reached as given. I want a test here that pins the new rule for WebActivity, matching the one I'm writing in PayTest for the pay screens.

Robolectric doesn't run real pages, so the test has to drive the WebViewClient by hand. I open WebActivity with HttpApi.USER_POLICY as the URI, which counts as an app page. From the shadow I pull the WebView's client, the "APP" interface cast to WebBean, and the "methods" interface. Methods is a private inner class, so I reach Finish through reflection and call setAccessible on it. Finish is the one to test because its effect, the activity finishing, is easy to observe with isFinishing.

The navigation has to look like a real tap. I set the shadow's hit test result to an anchor (SRC_ANCHOR_TYPE) pointing at an outside address. Then I assert that shouldOverrideUrlLoading returns true and that the last loaded URL is that address, so the link really opens in this web page and isn't handed off elsewhere. The client probably uses the hit test result to tell a user tap from a redirect, which is why I set it first. Next I call onPageStarted with the outside address, since that is the point where the bridge decides which page it is serving.

While the outside page is current, I call both bridge.finish() and methods.Finish() and assert that the activity is not finishing. Calling both matters: the APP bridge and the methods bridge are gated separately, and a gap in either one would let the page close the screen. Then I call onPageStarted again with the app's own URL, invoke Finish, and expect isFinishing to be true. This shows the gate is not simply closed for good after leaving the app's pages, and that the app's own page still works once the user is back on it.

Other files need updating with this. PayTest gets the same test shape for PayWebActivity and FastPayWebActivity2, using shared helpers to start a page and follow a link. Both pay activities now keep their WebBean in a field so that onPageStarted and the Methods class can read its flag. The class comment in WebTest should also say that the bridges serve only the app's own pages.